Our date utilities have several helpers that all do the same thing: move a Calendar to midnight of its current day. They exist under different names (clearTimeOfDay, clearTime, resetTime, resetTimeToStartOfDay), and each caller picks whichever one it happens to know about. The due-date shifting logic, repeat handling, widgets, the week list and habit statistics all use different spellings. This makes the code harder to read and search, and it invites the variants to drift apart. We want every caller to use one clearly named start-of-day operation, with date results exactly as they are today.

The due-date calculator truncates a Calendar to the start of the day before every shift. It does this when it moves the start from "now", three times in shiftStartDateByUnit (once on the fresh calendar, once for the stored start and once for the fallback from today), and three times in the routine that keeps dueOffset between start and due date. Every one of these calls goes through DateUtils.clearTimeOfDay. Other callers reach the same result through clearTime, resetTime or resetTimeToStartOfDay. Nothing is wrong with the arithmetic. The problem is the vocabulary: four names for one operation, so anyone reading a shift has to confirm each alias really means midnight.

I am standardising on setToStartOfDay because the name states the result, not the mechanism. "clearTime" is also overloaded: a Date-returning form is used in DueDataBuilder, which moves to a separate startOfDay name. Keeping one of the old names would have left that ambiguity in place. This is a straight call-site swap in this file. The add(field, delta) steps and the floating-start handling through getLaterDate stay the same. So does dueOffset, which is still taken before a floating start is moved.

The edge cases all come down to equivalence. The single helper must zero HOUR_OF_DAY (not HOUR), MINUTE, SECOND and MILLISECOND in the calendar's own time zone, just as the old aliases did. Otherwise shifts across DST changes or late-evening starts could land a day off. I still need to check how the old variants treated milliseconds before I retire them. The remaining callers in files I am not touching here also need a look, so the old helpers can be deleted rather than left behind.

A test should pin down that the helper keeps the calendar date and zeroes every time field. It should also check that DueDateCalculator produces identical ranges for a past floating start, a future start, and a range whose due date sits a fixed offset after its start.